The font selection dialog and other screens use a project-local `ItemChildClickListener` imported from several different short packages. Their child-click handlers should instead be written against the BaseQuickAdapter library's own listener type, so they compile against the library and behave the same everywhere.

In `SelectFontDialog`, the adapter registers `R.id.tv_use` as a child click view. It then passes an anonymous `ItemChildClickListener` to `mAdapter.setOnItemChildClickListener`, which overrides `onItemChildClick(BaseQuickAdapter<?, ?>, View, int)`. That override signature already matches the library's `OnItemChildClickListener` from `com.chad.library.adapter.base.listener`. So the fix is to import that interface and instantiate it directly. The body of `onItemChildClick` should not need to change. Java allows no import alias, so here I use the real name. The Kotlin files can keep the local name through `as ItemChildClickListener`.

The library type is an interface. Kotlin callers that wrote `object : ItemChildClickListener()` need the constructor parentheses dropped. In Java, `new OnItemChildClickListener() { ... }` is fine. Some sibling files also move to greenrobot `EventBus.getDefault().post`, which is a related but separate change. A compile check and a tap on `tv_use` should confirm the callback still fires with the right position.